At launch the auto-update poller runs its own check right away, tagged as a launch check, while the foreground check that setPendingUpdate starts covers the same moment. The app should make exactly one check at launch, the foreground one. The poller should only do the later timed checks: checkAfter seconds after the last answer (21600 without one), an hour after a failure, and never sooner than a minute. This avoids redundant requests and keeps launch and timer checks clearly apart.

Today pollUpdates loops forever. It first calls checkForUpdates with TriggerType.LAUNCH and then switches to TIMER. After each result it waits 3600 seconds if the check failed. Otherwise it waits checkAfterOrNull() or 21600, minus the time since lastCheckSource(), and it never waits less than 60 seconds. That opening launch check is the problem, because setPendingUpdate already starts a foreground check. I don't want to add a "skip first" flag inside this loop. Instead I'll route pollUpdates through the shared suspend-lambda class, TaskCoroutine2 with kind 4, whose body is UpdateManager.runAutoCheckLoop. I'll wrap it in coroutineScope so the loop gets a scope and cancellation still reaches it.

That body lives outside the class. So clock has to become internal rather than private, and the body reaches lastCheckSource and checkAfterOrNull through the small aliases set up next to TaskCoroutine2. I still need to confirm that runAutoCheckLoop waits before its first check and uses the TIMER trigger. I also need to check that it keeps the same wait arithmetic, including when there is no last check and the elapsed time counts as zero.

A test under virtual time should pin down four things:
- no check comes from the poller at launch
- the first timed check arrives after the interval measured from the stored answer
- a failure retries after an hour
- a past-due answer still waits at least a minute.